When an audio queue is already playing, the downloaded-audio list does not reliably take over playback. Tapping a row there should play that row. Pressing 播放全部 should start the downloaded list from its first row. Instead, the player can keep showing, or fall back to, the queue that was already running. This is confusing: what the user picked is not what plays.

The test suite should cover this case. It should also follow the refreshed stub feed data, whose audio titles have changed, so that the player assertions still describe what users see.

The a6 test opens the listen tab's player and moves to the second track (audio_2.wav). It hides the player so the mini player appears, then returns through the mini player. It checks that the same queue is still running: same URL, position not behind where it was, the second row marked playing. That covers going back to a running queue. It says nothing about leaving that queue for a different one. The reported trouble sits exactly there: with a queue active, the downloaded list's row tap and 播放全部 are probably treated as "resume what's playing" rather than "play this." So the test should carry on from the point where the old queue is confirmed alive, rather than start a fresh scenario where nothing is playing. Otherwise it would not exercise the condition that matters.

To get a downloaded list in Robolectric, I need real rows and real files. I'll create the public Downloads directory with a "sydeto/news" folder and assert that mkdirs succeeds. I'll add two items through FeSQLiteHelper.addDownloadItem with ids 0 and 1 and two distinct titles, and create a matching empty file for each, named as the id followed by the title and ".mp3". The list probably resolves the local file from the row's id and title, so the names have to line up, and it is worth checking that assumption against the adapter. ShadowMediaPlayer needs media info for each file path, otherwise preparing those sources will fail. I'll register each one with a 2000 ms duration and Player.PREPARE_MS as the prepare delay. Because of createNewFile, the test method now has to declare throws Exception.

Next, I'll build SydetoMusicActivity with audio_type 1 and wait until its recycler holds both rows. I'll tap the second row and start the player from the next started activity. That intent seems to go out through the application rather than the music activity itself, so I'll read it from the application's shadow. It's worth confirming this, because reading from the wrong shadow would give null. The assertions should pin both the displayed title and the actual source. The title must be the tapped row's, and Player.playing() must end with that row's title followed by ".mp3". A title alone could be right while the old stream keeps playing.

For 播放全部, the intent comes from the music activity's shadow. The player it opens must show the first row's title, and PlaySingleton's play index must be 0. The index check guards against the list being loaded while the previous index, 1 from the tapped row, is kept.

The related MineMenuTest scenario gets the same kind of checks. It asserts the tapped row's title, then for 播放全部 asserts the title field and the play index directly, instead of scanning all texts on screen. A text scan could pass merely because the title appears somewhere in the queue list.

Separately, the stub feed's audio titles have changed. Every assertion in this file on tv_audioName, and the downloaded row title in the download test, needs the new strings. Audio 1 becomes the 央行净投放 breakfast item and audio 2 the CPI one. The anchors stay the same: URLs, comment counts, the author name and the a_id of 12. So only the expected strings move, not the behaviour under test.